When the app shows its update prompt while the navigation drawer is open, the prompt appears underneath the drawer and is hard to see or use. The start drawer should be closed first, so the update prompt is always visible on top.

DrawerUtils can already hand back the activity's drawer. getDrawer casts the activity to MainActivity and returns its drawer field, but only when _ۣۤۡۦ() is zero or less; otherwise it returns null. Nothing closes the drawer before the update prompt shows. That prompt is probably the ActionDialog that MainActivity now holds as actionDialog in place of taskResult, so I will check that rename alongside this. I want a small static helper, taking the activity as an Object like getDrawer does, that closes the drawer at Gravity.START. I use START rather than LEFT so right-to-left layouts close the correct side. This needs the android.view.Gravity import.

I am building it on getDrawer instead of reading MainActivity.drawer a second time. Because of that, when getDrawer returns null, the call dereferences null and throws. I still need to confirm that the paths that reach the prompt only call the helper when the drawer is actually returned. Calling closeDrawer on a drawer that is already closed should do nothing, but I will confirm that. The code that shows the prompt must call the helper just before showing it. A test should open the start drawer, trigger the prompt, and assert that the drawer is closing and the dialog is visible. It should also cover the already-closed case and the branch where getDrawer gives null.